The listing contact sections (sales agency, builder and developer) no longer compile against the current shared UI and analytics helpers. The code still calls a top-level createStyledSpannable with boldWords and boldFont. It also passes fixedSize to StyledIcon, and names the developer row's logo and drop-down arguments logo and dropDownButton. The shared helpers now live under SpannableTextBuilder and use different parameter names. Other detail sections are already moving to the same API. The goal is to bring these three sections into line so the build succeeds again. The rendered text, bold labels, logos and toggle icons should look exactly as before.

Right now each contact section builds its header with a top-level analytics.createStyledSpannable. It passes the full label ("Sales: …", "Builder: …", "Developer: …"), the bodyMedium token, a boldWords list holding just the prefix, and boldFont set to bodyMediumBold. The optional expand/collapse toggle is a StyledIcon sized with fixedSize = Size(18, 18). The developer section also passes its logo and toggle by the names logo and dropDownButton. The agency and builder sections pass them positionally.

The helper API has moved. createStyledSpannable now sits on SpannableTextBuilder and takes boldStrings and boldToken. The neighbouring sections use boldStrings = arrayListOf(...), which suggests the parameter now wants an ArrayList rather than any List. Probably the same reshuffle renamed StyledIcon's fixedSize to size and the row model's logo/dropDownButton to sizedImage/styledIcon. I still need to check those two renames against the current declarations. The least disruptive fix is to import SpannableTextBuilder.createStyledSpannable directly. That keeps call sites unqualified, the same way the property feature sections handle it. I'd rather do that than qualify every call.

I won't switch the developer call to positional arguments. Keeping the named sizedImage and styledIcon is more readable, and it protects against silently swapping two nullable arguments. Those are the only row argument names that change. The rest of the developer call stays as it is: the SizedImage construction with logoBackgroundColour and Size(110, 44), the null-when-no-description toggle, and the trailing click lambda.

For edge cases, the bold string must still match the literal prefix including the colon, or the bolding quietly disappears. A missing logo or description still yields null, and the row has to accept that. I should look for other callers of the old top-level function and the old StyledIcon parameter in files I haven't touched yet. A test should confirm that each header spannable bolds exactly the prefix with bodyMediumBold. It should also check that the toggle icon is 18×18, swaps between expanded and collapsed drawables, and is absent when the description is null.